The setup test that links a tracker and then shows the tutorial depends on forcing a layout of the recommended-devices RecyclerView at a fixed size before clicking the fourth tracker row. That click is fragile and can fail when the row is not attached or laid out. The test should reach that row and click it reliably, without depending on layout.

Right now `setupLinksATrackerThenShowsTheTutorial` waits until the adapter of `recyclerviewDevicesRecommended` reports four items. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the list and casts `findViewHolderForAdapterPosition(3)` to `DevicesListViewHolder` to click `rl_main`. Whether position 3 gets a holder depends on how the layout manager lays out children under Robolectric at that hard-coded size. If it doesn't, the lookup returns null and the test dies before it checks anything about the connect flow.

I'll skip layout entirely. I'll ask the adapter to build a holder for the item's view type with `createViewHolder`, bind it to position 3 with `bindViewHolder`, and click that holder's `rl_main`. This probably exercises the same click listener the adapter wires up during binding. The generic cast needs `@SuppressWarnings("unchecked")`. The assertions stay as they are: the next started activity must be `DeviceConnectWebview`, and the tutorial check follows.